Two problems with the vein indicator overlay. When a rare rock is broken, its indicator squares should fade out gently, but they vanish at once because the fade is set up for the wrong positions. Also, the top and bottom faces of an indicated block are swapped, so a square meant for the underside shows on top and the reverse. Please make breaking a rare rock fade out every indicator that belonged to it, with the faces it was showing, and draw top and bottom squares on the right sides. Players read these markers to locate ore, so both problems mislead them.

In the quad-drawing switch, case 0 emits vertices at height 1 + offset with an upward normal, and case 1 emits them at -offset with a downward normal. Face indices here probably follow the Direction ordering, where index 0 is down and index 1 is up, so each face is drawn on the opposite side of the block. The fix is to swap the two case labels. The vertex bodies are already correct for their heights and normals, so swapping labels is safer than rewriting coordinates.

The fade bug is in onRareRockBroken. It reads VISIBLE_FACES.get(pos) and SPEC_TO_RARE.get(pos), using the rare rock's own position. SPEC_TO_RARE maps a spec position to the rare rock that owns it, and VISIBLE_FACES is keyed the same way, so a lookup by the rock's position usually finds nothing. The code then puts a single FADING entry at the rock's position, which draws nothing. Right after that, SPEC_BLOCKS and the other live maps are cleared, so the real indicators disappear without fading.

My plan is to walk SPEC_TO_RARE and pick every entry whose value equals pos. For each owned spec I copy its faces into FADING_FACES if any exist, record the owner in FADING_TO_RARE, and start FADING at FADE_TICKS. I do this before the clears so the snapshot is still valid. Looking up in reverse is acceptable because the map is small and this only runs on a break event. Writing into separate fading maps during the loop does not change the map being iterated. A spec with no recorded faces still gets a countdown but draws nothing, which matches the old intent. The Javadoc needs rewording so it describes specs owned by the rock instead of the position itself.

A test should place a rare rock with several owned specs, break it, and check two things: FADING contains each spec position and not the rock's position, and FADING_FACES holds the faces each spec had. A rendering check should confirm that face 0 produces a quad at y = -offset with a downward normal.